Broadcast action names are typed as string literals in every fragment, activity and in the student service, so a sender and its receiver can drift apart without any warning. Each action name should have a single shared definition, and the request, result and picture-update channels should keep working as they do now.

This fragment registers getRecruBR on "nkjobwestresult" plus typeId and getRecruPicBR on the bare "nkjobwestresult". The service matches incoming request actions such as "nkjobwestto" against literals and builds result intents from literals too. Nothing ties the two sides together, so one typo silently breaks a tab. I will move every student action into a shared constants holder, probably ConstantStudent. The service, FragmentRecruit, FragmentJob, FragmentCollect, ActInterest and ActCompanyInfo all need the same edit. Replacing strings one file at a time would not remove the duplication.

The picture channel needs its own named constant, so it is not read as the result name minus typeId. Its value must still match whatever the service actually broadcasts for west pictures, and I still need to check that. The typeId suffix has to stay appended at registration. A test should confirm that a result sent for one typeId reaches only that tab, and that a picture broadcast still reaches getRecruPicBR.